The purchase reconcile job has fallen out of step with the billing classes around it. The reconciler, the license repository, the verification result and the license model now expose different names and shapes than the job expects, so the job no longer builds. It should work against these types as they now stand while keeping its behaviour exactly as it is: the same blocked-account response, the same cache-then-server order, the same backoff handling and the same Play billing tag on confirmed licenses. Purchase reconciliation is blocked until this is fixed.

The job runs under the reconciler's lock. It returns a forbidden result for a blocked account, and it hashes the purchase token to a lowercase hex digest. It then tries the cached record before calling the server. On a failed verification it records backoff. On success it tags the license with the Play billing source and returns the result. Every step reaches into the reconciler, the repository, the result or the license model, and several of those members no longer exist under the names the job uses. The verification result's status is now `httpStatusCode`, not `responseStatus`. The clock offers `timeMillis()`. The repository's cached read is `fetchLicenseSnapshot`. The reconciler's helpers are `pickLicense` and `shouldReplaceLicense`. The license's tag field is `updatedBy`, not `source`.

The reconciler's constructor properties are now internal, so `reconciler.licensePreferences` and `reconciler.clock` still resolve from this file. `ackKey` and `shouldGrant` no longer hang off the instance. I'll call them through `PlayPurchaseReconciler`, where they probably now sit in the companion. That fits the new `reconcilePurchases`, which calls `ackKey` without qualification. I could add members under the old names that delegate to the new ones, but that leaves two names for one thing. The new `PurchaseRecordJob` already uses the new names, so I'll rename at the call sites.

In the tagging block, the earlier branch handles `!result.verified || result.license == null`. If that branch always leaves the lock block, `result.license` can be smart-cast to non-null afterwards. The safe calls then become noise, so I'll drop them. That only holds if `license` is a stable `val` in this module, which I still need to confirm. If it isn't, the safe calls have to stay. The surrounding logic stays untouched. The pending-settlement branch still passes its flags as before. The cache path still needs a premium-active license. The sync still runs under `NonCancellable`.

The digest is still computed inline here, while `reconcilePurchases` derives its key through `BillingUtils.sha256Hex`. Both must yield the same lowercase hex, or the backoff state written here won't match the key checked there. That needs a look. Any other caller of the old result or repository names will need the same renames.

Tests should cover three things. First, a blocked account yields a failed result carrying `HTTP_FORBIDDEN` in `httpStatusCode`. Second, a cached premium-active grant yields `HTTP_OK`. Third, a server failure passes its status code through unchanged. A confirmed license whose `updatedBy` differs should come back tagged `"play-billing-service"`, and one already carrying that tag should be returned as is.